In the sport test screen, typing a result for a student whose grade and gender match no scoring rule crashes the app. It fails both in the debug logging inside findMatchedStandard and when the score is applied in the input handler. Instead, an unmatched result should be tolerated: no crash, no score or range recorded for that student, and the logs should show that no standard was found.

findMatchedStandard walks the rules and tracks minStandard and maxStandard. Afterwards it logs minStandard.getRange() and maxStandard.getRange() unconditionally. When no rule fits the student's grade and gender, those are null and the log line throws a NullPointerException. The existing comment notes that refreshRangeDisplay does not catch it. The input handler has the same weakness: it calls standard.getScore() and standard.getRange() on whatever findMatchedStandard returns, and the surrounding try only catches NumberFormatException. So a null standard there also crashes.

I'll keep null as the "no match" result and make both places handle it, rather than catching NullPointerException broadly, which would hide unrelated bugs. In the logging I'll print "none" when either bound is null. In the handler I'll only set score and peRange when a standard exists, leaving them untouched otherwise. One open question: a previously stored score may stay visible after a new unmatched input. That needs a look in the UI refresh, but clearing it is a separate decision. A test should pin down that an unmatched grade/gender input neither throws nor sets the score, and that a matched input still sets score and range.